The launcher tests cover several kinds of incoming link but not a friend's referral link. When a view intent carries a referral code (the "t=r" type with an "rc" code), the app should open the main screen, not close, and keep the code so the friend's referral can be credited later. This needs a test so it does not regress silently.

The existing test in LauncherExtrasTest starts InitialActivity with a series of intents. After each one it idles, then checks that the activity is not finishing and what state it left, such as the single saved point. Referral links are handled somewhere on the launch path, but nothing here confirms that a view link of type "r" with an "rc" parameter lands on the main screen. Nothing confirms the code survives either. Because only the test file changes, I'm assuming the production path already does this. If the new assertion fails, the handling in InitialActivity or ReferralPrefs needs a look.

I'll add the referral step at the end of the same test. That reuses the start helper and the app already set up, instead of building a new fixture. I launch with an ACTION_VIEW intent whose address carries t=r and rc=FRIEND5, and set the class explicitly to InitialActivity. After idling, I assert two things: the activity is not finishing, and ReferralPrefs.getLinkCodeFromIntent returns exactly "FRIEND5". A distinctive code makes it clear the value came from this link and not from a default.